The photo gallery index screen no longer lines up with the shared app helpers that the other gallery screens now use. Its parent-navigation check, wallpaper chooser and fallback handling, and detail-screen launch still point at older helper names. Its permission rationale dialog is built with short builder calls whose meaning is unclear. The screen should compile against the current helpers and read clearly. It should keep its behaviour: wallpaper setting with chooser or fallback, opening a photo, up-navigation, and the storage-permission rationale with OK and Cancel buttons. It should also stay consistent with the sibling gallery screens.

Right now this gallery activity holds a static AndromoActivity.ParentChecker and asks it isReachable(this, "material") from isParentReachable. Its wallpaper path chooses between the chooser and direct streaming using WallpaperHelper.useSetAsChooser(). When ActivityNotFoundException fires it tries WallpaperHelper.hasAlternativeHandler() / openAlternativeHandler(this), and it opens the detail screen through ActivityLauncher.launch. The sibling gallery screens are already moving to AndromoActivity.NavigationChecker with isParentReachable, WallpaperHelper.prefersChooser, hasFallback and showFallback, so this file is probably the one holding out against the shared API. It likely won't build once the old names are gone. ActivityLauncher → Navigator is the same kind of move, though I should confirm Navigator.launch takes an activity and an intent the same way.

I'd rather move the call sites to the current names than keep compatibility aliases on the helpers. Aliases would leave two names for one concept across every generated gallery, and the sibling screens are already switching over. The edits are pure renames, so the logic around them stays put. The wallpaper condition stays "SDK_INT >= GINGERBREAD or chooser preferred" leading to setAsWallpaper. The catch block still tries the fallback first and streams the asset otherwise. The launch intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra.

The rationale dialog is the one spot that needs judgement. The chain b(message).a(ok, listener).b(cancel, listener).d().show() uses names that are unclear, and b appears twice with different argument kinds. From the arguments, I read it as message, positive OK button, negative Cancel button, then create. So I'll write it as setMessage, setPositiveButton, setNegativeButton, create, show. The listener already tells the buttons apart, probably by which button was pressed. Swapping positive and negative would silently invert whether we go on to request WRITE_EXTERNAL_STORAGE with request code 2, so I need to check how the listener branches.

For verification, the build is the first gate. After that, tests should cover a few things. The up arrow should still appear only when the checker accepts "material". On a device where no app handles the attach-data chooser, the fallback should run when one exists and direct streaming otherwise. Tapping a thumbnail should open the detail screen at the tapped position. In the rationale dialog, OK should trigger the permission request and Cancel should dismiss without requesting.